The login manager class in app.login2 is named SogouLoginManager2. The "2" suffix reads like a temporary version marker, and it clashes with how related classes are named. The class should be renamed, and every caller should use the new name: activities, fragments and test helpers. The goal is a consistent, readable name, with no change in behaviour.

SogouLoginManager2 is a singleton reached through getInstance(). Callers use it for several jobs: checking login state (isWeixinLogin, isLogin, hasValidCookie), starting logins (loginWithType, loginWithCallback), logout2, and listener registration through its nested UserInfoListener. This test helper, SignIn, uses it to set the WeChat login flag and save the user info JSON, the same way the app's login stores it. The only problem is the name. I am renaming it to LoginSogouManager rather than keeping a deprecated alias or a subclass. An alias would leave two names in use, which defeats the cleanup.

This is a pure rename, so every import and every qualified reference has to move with it. That includes the nested type, referenced as LoginSogouManager.UserInfoListener, and the javadoc mention in SignIn. The entry activity, ProfileFragment and PhoneLoginTest change too. Other references, possibly outside Java in manifests, Kotlin or ProGuard rules, probably still need a look. Existing tests such as PhoneLoginTest should pass unchanged apart from the name. That includes the cancel path, which reports ERR_CODE_LOGIN_CANCEL.